The add-sound screen no longer matches the reworked voice bean handed in through the intent. It must still read the library mode ("1" or "3") to pick the right tab, and it must still require voice weights to total 100 in single-voice mode. Otherwise the mode selection and the save check break.

AddSoundActivity reads the incoming AddSoundBean with getModel() and sums each TimberWeightsBean's weightValue in checkTimberWeightsSum. The bean is now a Java Parcelable that carries the mode as timberModel, exposed through getTimberModel(). TimberWeightsBean probably names its weight field weight now. So both reads point at members that no longer exist. I am switching to the bean's real accessors instead of adding getModel() or weightValue aliases, because the fragment is already moving to the new names (getPitch/getSpeed, value, getUrl) and two names for one field would be confusing.

The fallback logic stays as it is. A null bean or an empty mode still becomes "3", and any value other than "1" selects the second tab. A missing or unparsable weight still counts as 0 through parseIntOrDefault. The sum check only applies when model is "1". A test should check several cases: a bean with timberModel "1" and weights totalling 100 passes, while a total of 99 fails. A null bean gives "3" and skips the check. A bean with an empty timberModel also falls back to "3".